On the personal ("我的") page, the party-info entry does nothing when a member taps it. Members have no way from this page to reach their party member archives. Tapping the entry should open the archives screen, the same way the organisation-info entry opens its screen.

PersonalFragment wires each row of the personal page through AndroidAnnotations @Click methods, for example organizeInfo, which opens OrganizationInfoActivity_ with openActivity. The layout probably already has a view with id toPartyInfo, but no handler is bound to it, so tapping it does nothing. ArchivesActivity already exists in the personal activity package. It loads the member's info from the server, so the only missing piece is the navigation. The simplest fix that matches the rest of the fragment is another @Click method named toPartyInfo, so the annotation processor binds it to R.id.toPartyInfo by name. It opens ArchivesActivity_ through the same openActivity helper, and I import ArchivesActivity_.

The generated PersonalFragment_ has to find R.id.toPartyInfo and attach a click listener that calls toPartyInfo. Its null check keeps a layout without that view from crashing. I still need to confirm the layout id matches. A test should open the member's "我的" tab, click toPartyInfo, and assert that the started intent targets ArchivesActivity_.